This class drives the Bluetooth connection stage with bare numbers. It compares and sets app.bluetooth.ConnectManager.stage using literals such as 11, 10 and 2, and it checks the connection method against 0. The Bluetooth manager already names these values, so a reader has to cross-reference to find out what "stage 10" means. If the stage values are ever renumbered, the two classes will silently drift apart. I want every stage and method check here to use the manager's existing names, with behaviour exactly as it is today.

Today this class reads and drives the Bluetooth manager's state machine with raw integers in several places. When an "act-notify]=]" text arrives and the stage is not 11, it moves the stage to 11 and defaults the mode to action set. In the 14016 handler, stage 10 triggers applyPathFromEvent on the manager's target. Stage 10 or 2 triggers finishAction. The callback is posted and the handler returns early unless the stage is 10 or 11, the manager is disconnected and the method is non-zero; otherwise the stage drops to 2. The confirm path moves the stage to 10 if it is not already there. Starting an action sets the stage to 11. None of this says what the numbers mean.

The fix is to use the manager's own constants, all referenced through app.bluetooth.ConnectManager: 11 becomes STAGE_SCANNED, 10 becomes STAGE_CONFIRMED, 2 becomes STAGE_READY and method 0 becomes CONN_NONE. Before relying on that mapping, I still need to check the values of those constants in the Bluetooth manager. If any of them differs from the literal it replaces, this becomes a behaviour change instead of a readability fix.

I could use static imports or short local aliases. I'd rather keep the fully qualified form the code already uses for stage, changeStage and method. This class is also called ConnectManager, so an unqualified STAGE_READY would leave a reader wondering which class owns it. The qualified name makes that obvious. I'm also not adding local copies of the numbers, since that would recreate the drift risk I'm trying to remove.

The 14016 condition is the delicate part. It mixes != and == with && and || inside parentheses, and it needs a careful token-by-token substitution with the grouping left exactly as it is. The second changeStage argument must also keep its value in each place: true on the notify path, false on the others. A test should pin down current behaviour. An act-notify message should move a non-scanned stage to STAGE_SCANNED and set mode 1 when actionState is not 1. Event 14016 in STAGE_CONFIRMED should apply the path and finish the action. Event 14016 in STAGE_READY should finish without applying the path, then post the callback and return. The 14016 fallthrough to STAGE_READY should happen only when the stage is confirmed or scanned, the manager is disconnected and the method is not CONN_NONE. Starting an action should leave the stage at STAGE_SCANNED.